The call manager event listener is hard to read and maintain. Its event flow is typed and built through helpers with unclear names and magic arguments, so nobody can see its replay, buffer or overflow behaviour. Each dispatch also needs its own generated continuation class. The listener also declares a call manager callback interface it no longer needs to carry. The listener should use the standard coroutine shared-flow and supervisor APIs with stated parameters and emit events inline, so that delivery behaviour is obvious. Runtime behaviour should stay the same, and the message and list listeners should match.

Right now `CallManagerEventListener` extends `CallEndHandler`, implements `CoroutineScope` and `CallManagerCallback`, and holds `eventFlow` as `kotlinx.coroutines.flow.f_2`. That flow is built with `n_2.b(0, null, 7)`. The names are unclear, and the trailing 7 looks like a defaults mask, so the real replay, buffer and overflow settings can't be read at the call site. `dispatchEvent` logs the subscriber count through `eventFlow.f().getValue()` and then launches `CallManagerEventListener$dispatchEvent$1`, a separate class whose only job is to emit the event. `getCoroutineContext` returns `Dispatchers.getDefault()` plus whatever `s5.b_2.a()` produces, and that is probably a supervisor job.

I'll type the field as `MutableSharedFlow` and create it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so zero replay, zero extra buffer and suspend-on-overflow are written down. I'm reading these as what the old `n_2.b(0, null, 7)` call meant, and I need to confirm that. The log will use `getSubscriptionCount().getValue()`. The launch will take a lambda that calls `eventFlow.emit(event, c)`, so the dedicated continuation class is no longer needed. The context becomes `Dispatchers.getDefault()` plus `SupervisorKt.SupervisorJob(null)`. Like the old code, it still builds a job on every call, and I'm not touching that here. I'm choosing the public APIs rather than keeping the odd helpers behind a wrapper, because a wrapper would still hide the flow's configuration.

There are a few edge cases. The constructor launches a collector, so `eventFlow` must still be assigned before that launch. With no replay and no buffer, an event emitted while nobody collects simply isn't delivered, and that matches the zero-replay intent. I'm dropping `CallManagerCallback` from the implements list. Before doing that I need to check that nothing registers or casts this listener as that interface. Its now-unused import goes too.

The same change applies to the message and list manager listeners, which each drop their callback interface. The message listener's `updateMissingMetaDataForReceivers` becomes `onEvent`, and callers need checking for that rename. `CallEventListener` switches its two emissions to lambdas as well. A test should check three things: a dispatched event reaches an active collector exactly once, dispatching with no collectors doesn't hang, and the constructor-launched collector sees events dispatched right after construction.